The alarm list row builds its time label from the raw createTime number run through a text-cleaning helper rather than a real time format, so it shows odd digits. Alarm times should appear as a normal HH:mm clock time, using the app's shared date utility that other screens are moving to.

In MainAlarmHolder the row takes alarm.getCreateTime(), turns it into a string with String.valueOf, and passes it to TimeUtils.cleanText. That strips or tidies the text of a number; it never interprets the value as a time. So the label is just a reshaped timestamp, which is why it looks wrong. There is also a bare call to TimeUtils.formatIsoMillis(timeFs) whose result is thrown away. Other screens such as MyDeviceActivity, DoorBellAdapter and AnimalAlarmActivity are being pointed at app.util.DateUtils, so I am switching this holder to that class as well. I will not keep a separate helper here.

I plan to use DateUtils.formatTime for HH:mm. It still gets the stringified createTime, so I need to check that it parses a millisecond-epoch string and what it returns for 0 or non-numeric input. The unused formatYmd(timeFs) call does nothing visible and could probably go. A test should check that a known createTime renders as the expected HH:mm in a fixed timezone.